The exercise view pager registers its scroll listener once when it is constructed and never unregisters it. Because the window's tree observer outlives the pager, every discarded pager stays referenced and keeps reacting to scrolls. The listener should be registered only while the pager is attached.

Right now `init` adds `scrollListener` to `viewTreeObserver` during construction. That is too early, because the view is not yet attached and the observer it gets may not be the window's. It also means the listener is never removed. Once the pager joins a window, the window's observer holds the listener. The listener is an inner class, so it holds the pager, which pins the pager in memory and keeps `onScrollChanged` firing after the pager is gone. The global layout listener already removes itself after the first layout, so it is not the concern here.

I'll pair the registration with the attach lifecycle. `onAttachedToWindow` adds the listener and `onDetachedFromWindow` removes it before calling super. Re-attaching, for example after a detach and reattach in a list, then registers it again cleanly. A test should check that after detach, scroll changes no longer reach the listener, and that after reattach they do.